Tapping "Forgot password" on the login screen currently skips the security question and goes straight toward resetting the password. It should ask the account security question first, with its own title and analytics, before any reset happens.

Right now the forgot password button calls viewModel.onForgotPasswordClicked(), which probably leads to the reset password screen. That screen is meant for the temporary password a login reports through the view model's forgotPassword flow. It should not be the entry point for a user who taps "Forgot password". I want the click to go to the account security screen. I'll pass an AccountSecurityDetails with the login_forgot_password title, "login/forgotPassword" as the screen name, the ForgotPasswordFailed and ForgotPasswordCancel event names, and NavigatingFrom.FORGOT_PASSWORD. That way the security screen knows where to send the user next.

I'll navigate inside viewModel.fetchRemoteConfig's callback so the config is ready first, and use navigateSafely so a double tap doesn't crash navigation. The toAccountSecurity action needs to exist from the login destination. It still needs a look whether onForgotPasswordClicked becomes unused afterwards. A test should check that the click, once the config fetch completes, navigates to account security with exactly those details.